The theme-colouring code in ConfigSetManager asks SysColorManager.getColor for colours by bare numbers: 1 for the page background, 2 for the title bar, 7 for the title text, 10 and 8 for the OK button's background and text. Nobody reading these calls can tell which colour slot they mean, and a renumbering in the colour manager would quietly paint the wrong colours. Each lookup should say by name which colour it wants, with no change to how screens look.

Right now this method finds the bg_layout, title_layout, title and btn_ok views. It colours each one by calling SysColorManager.getColor with the context, ShareInfoManager.getColorType(context) and an integer index. The background gets 1, but only when setBg returns false. The title bar gets 2, the title text 7, and the OK button gets 10 for its background and 8 for its text. The button is only recoloured when its text is longer than one character. Nothing here ties those integers to what they mean, so they are magic numbers that have to match SysColorManager's internal layout.

I'll pass SysColorManager's named fields instead: bgColor, titleBgColor, title_text_color, title_button_bg_color and button_text_color. Before switching, I still need to check that each of these fields holds exactly the integer it replaces, since the goal is the same colours as before. I'm not adding new constants in this class, because the colour manager is the natural owner of its own index names. The names mix camelCase and snake_case; I'll keep them as they are rather than rename them here.

The control flow stays the same, including the setBg fallback and the one-character button rule. Other call sites elsewhere in the project probably use literal indexes too and are worth a look later. A simple test could apply the config to an activity and check that each of the four views gets the same colour value as the old literal index produced for a given colour type.